The dialog the slide panel opens for adding a slide is stored in a field called deleteDialog. The name suggests a deletion confirmation and misleads anyone reading or extending the code. The field should be named for what it holds, the add-slide dialog, everywhere it is used.

Today AddSlideClickListener builds an AlertDialog offering a choice of slide to add. The dialog cannot be cancelled by Back or outside touches, only by its Cancel button. The listener stores the dialog in SlideListPanel.deleteDialog and shows it from there. AddSlideListener and SlideAddClickListener later call deleteDialog.cancel() on the panel once a slide has been added. Nothing about this dialog deletes anything, so the name is simply wrong. A future delete confirmation could easily end up reusing or clobbering this field.

I am doing a plain rename to addSlideDialog on SlideListPanel and updating every reference. That means the create and show calls here and the cancel calls in the two add listeners. Behaviour stays the same. I am keeping a single public field rather than wrapping it in accessors, to keep the change minimal. I still need to search the project for any other deleteDialog references, for example in CancelDialogListener, so the build does not break. No new test logic is needed. Existing flows should still show the dialog and close it after adding a slide.